In DaftarVideo, saveDataVideo and the video-existence check each build a DataBaseHelper from the application context and then replace it straight away with one built from the activity. The first helper is created for nothing. Each method should build a single helper, matching the cleanup in the other activities.

Right now saveDataVideo and the method that logs "request isExistVideo" each declare myDbHelper as new DataBaseHelper(getApplicationContext()). On the next line they reassign it to new DataBaseHelper(this). The first object is never opened or closed and is simply dropped. It is leftover noise that makes readers wonder which context the helper really uses. The behaviour that matters is the second construction with the activity context, and that is the one I keep. I don't switch both to the application context instead, because every sibling activity (DaftarApps, DaftarLagu, DaftarAlbum, Profile, Jadwal, DaftarFavorit and others) is settling on the activity context in the same cleanup.

Nothing downstream changes. open(), the query or insert, and close() all run on the same object as before. Whether the DataBaseHelper constructor has side effects, such as copying the database file, still needs a look. If it does, dropping the extra call is still fine, because the remaining construction triggers them too. A test should confirm that a video saved through saveDataVideo is then reported as existing by the existence check, and that an unknown ID is not.